The list content builder still wraps each item's composable in a class with an unclear short name, `y0.c_2`. A reader cannot tell what it is. The rest of the UI code now refers to Compose runtime types by their real names, and this builder should do the same so it reads consistently.

`ListContent` builds a `LazyListIntervalContent`. It registers `columnCount * 200` items with a null key and `NullContentType`. Each item's body is an `ItemContent` wrapped in `y0.c_2`, with the arguments `true` and `-2086179165`. That wrapper takes a lambda, a tracked flag and a key, which matches the shape of Compose's composable lambda holder. The neighbouring files are being moved from short names such as `w0_2` and `q0.o_2` to `MutableState` and `ComposerImpl`, and some of them now import `ComposableLambdaKt`. So the right target here is probably `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I am only changing the type name. The item count, key, content type, `ItemContent` arguments, tracked flag and group key all stay the same. Keeping the key identical matters because it is used for recomposition group identity. I want to check the other places that used `y0.c_2`, such as the `TodayListContent` header item. A test should confirm that the list still holds `columnCount * 200` items and that each one renders its `ItemContent`.